Callers, Java code in particular, cannot reach several context helpers in the usual way. There is no property form of the big-screen, portrait and landscape checks. There is also no plain-function form, with the context passed as an argument, of the color, drawable, dp-conversion, big-screen, toast and open-URL helpers. Both styles should work, without clashing names at the JVM level.

Right now these helpers exist only as extension functions: isBigScreen() on a nullable Context, isPortrait() and isLandscape() on AppCompatActivity, and getColorCompat, getDrawableCompat, dpToPixels, dpToPixelsByDensity, showToast and openUrl. The file already uses this pattern for dispatchBackPress, and the view extensions are getting the same show/hide/hideKeyboard wrappers. So I'll add property versions of the three screen checks, plus top-level functions that take the context as an argument and delegate to the extensions.

The catch is JVM signatures. A property getter named isBigScreen on a Context? receiver compiles to isBigScreen(Context), and so do the existing extension and the new isBigScreen(context: Context?). I have to rename the getters with @get:JvmName and rename the function forms to isBigScreenOf, showToastIn and openUrlIn. The color, drawable and dp wrappers put the context last, so their signatures differ and don't need renaming. Tests should check that each wrapper returns the same value as its extension, that a null context works for isBigScreen, and that the file compiles without platform-declaration clashes.